Several behaviours of the data-auth service are wrong, and the application test suite does not catch them. Updating a rule through PUT /rule should answer with the rule as that update stored it. Unbinding a role from a rule that has no resource link must not remove the role's binding to another rule's resource. Condition lookups for different sets of rule ids must never return each other's cached results. Posting a source table with only a name should echo that name back. Two field rules that share a dictionary should each get it under their own field name. A large page size on the app entities proxy should still list entities. Each of these needs a regression check.

I want each of these faults pinned in DataAuthApplicationTest so the fixes cannot quietly regress. The class already drives the application through MockMvc using its call, json and crud helpers. For the rule update, the test today calls PUT /rule, throws the answer away and re-reads the rule through GET. I will assert on the PUT answer itself: its ruleName must be "tree2" + RUN. The GET checks stay, so I can tell "stored wrong" apart from "answered wrong".

For unbinding, the role-binding test already binds and unbinds the auditor role (RUN + 3) on a rule tied to resource "res" + RUN. I rebind that role, then create a second rule through createRule with "null" as its resource. I bind the same role to it and unbind it there. The unbind probably clears role–resource rows by role alone, or with a null resource code that matches too widely. To test that, I need IRoleResourceRelService and RoleResourceRel in the test. Exactly one row should remain for that role and "res" + RUN. I check the table directly because the REST answer would not show a stray delete.

The condition cache is the subtle one. Set.hashCode is the sum of its elements' hashes, and a small Long hashes to its own value. So {base, base + 3} and {base + 1, base + 2} hash alike, and a cache keyed on that hash hands one answer to both. I build base from RUN reduced below a billion and multiplied by 4, which keeps it below 2^32 so the sums really collide. I post one condition for rule id base, then call IRuleConditionService.findByRuleIds directly with a RuleConditionQueryBO, since that is where the caching probably sits. The first set must give one condition and the colliding set none. The query also sets resourceCode "cond" + RUN. Whether that matters to the lookup or the cache key still needs a look, because the posted condition carries no resource code. The fix should key on the set's contents, not its hash.

For the dictionary, DataDictionaryService.findByFieldRule probably caches the dictionary per key and stamps the field name onto the shared object. Then the second caller changes what the first one got back. I call it twice with FieldRule instances for "status" and "state" on the same key. Each answer's getFieldName must match its own rule. This asks for a copy per call, or a per-field cache entry, not one object that keeps being mutated.

The other two checks are small. Posting {"tableName":"orders"} to /source/table must answer with tableName "orders". Today it probably answers with something other than the stored entity, or fails on a body that lacks schemaConfigId. The proxy listing app/1/entities with size 1000 must still contain "sysOrderItem". A large page size probably gets rejected or mishandled somewhere before paging. The existing exact-order assertions on page 2 stay as they are. I only use contains for the big page, since its full content is not the point.

The token user context also changes in this batch. There, an emptied token cookie, as a logout leaves it, has to give way to the header. That check belongs in TokenUserContextTest, so this file does not need to touch it. The new imports are RoleResourceRel, RuleConditionQueryBO, FieldRule, DataDictionaryService, the two services and java.util.Set. The three extra collaborators get autowired fields.